The child profile screen misbehaves in several ways. It always edits the session's current child rather than the child the caller opened it for. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. For a new child, tapping the male side of the gender switch does nothing, so male cannot be chosen. Opening the relation picker, or saving, crashes when no relation is set yet. The screen should show the child it was given, keep the pending photo, allow choosing male, and handle an empty relation.

Today `onCreate` ignores what the arguments carry. Whenever arguments exist, it takes the student from `AppSession.getCurrentStudent(activity)` and the class from `AppSession.getCurrentClass(activity)`. A caller that opens the screen for a specific child, including a freshly built one with remoteId -1, probably gets the session's child instead. I will read the student from the arguments under "extras_key_student" with `Parcels.unwrap`. I will read the class from "extras_key_class" when that key is present, and otherwise fall back to the session's class so existing callers keep working. The callers still need a look to confirm that they put the student under that key.

The gender problem comes from how the switch starts. `isMale` begins as true and a new child's gender is null. The right-switch case only acts when `!isMale`, so for a new child a tap on male is ignored and gender stays null. The comments describe this as intended, but the result is that male cannot be selected. I will let the right switch also act when `student.gender == null`. Because `updateGenderSwitch(true)` returns early when `isMale` is already true, calling it is not enough to record anything. So I set `student.gender = "M"` explicitly before `saveChild()`. Setting it after the call is harmless when the switch did flip. The female side already works, because tapping it flips the state. The comments on both methods should be reworded to match.

For relation, both `showRelationDialog` and the post-save refresh call `Integer.parseInt(student.relationCode)`. The dialog already skips this for `isNewChild`. However, an existing child can still have a null code, and the post-save path has no guard, so an existing child with no relation saving a field would probably throw. In both places I will treat a null code as an empty label. I am not adding a guard against out-of-range codes, since that is a separate question.

The camera flow stores `imageUri` and `imagePath` in fields. If the activity is destroyed while the external camera runs, those fields are lost and the result cannot be located. I will write both to the saved-instance bundle in `onSaveInstanceState` and restore them at the top of `onCreate`, before the arguments are read. A null uri or path round-trips through the bundle without trouble.

Tests should cover several cases. A new child with null gender gets "M" on the first right-switch tap, and a second tap does nothing. The female tap still flips and saves. A null relation code opens the dialog with no current selection and refreshes to an empty label after a save. The student and class come from the arguments when given, and the class falls back to the session when the key is absent. The image uri and path survive a fragment recreation.